The profile-save tracking event has a property called `name` for the user's first name. This collides with the event's own name ("profile_save") from the base event. Give the first name a distinct property name. The logged parameter key and the printed label must stay as they are.

Today `ProfileSaveEvent` declares `val name` for the first name and passes it as the "name" parameter. Its supertype `Tracker.Event` is itself built with an event name, "profile_save". The base type probably exposes that as `name` too, so the data-class field either clashes with it or hides it. Reading `name` on the event is then ambiguous. The same clash exists in `BookFromLocationEvent`, which is getting `locationName`, so I am renaming this field to `firstName` instead of reworking the base class.

Analytics output must not move. The parameter key stays "name", and `toString` still prints "Save(name=…)". Equality still covers all five fields, and the constructor position is unchanged. Callers that pass `name =` as a named argument, or read `.name`, need a look and an update. A test should pin that the "name" parameter carries the first-name value and that the label text is unchanged.